The step-down and step-up listeners on the points redemption screen, along with the cart and checkout fragments, wrap every access to the fragment's binding in an explicit cast to the concrete binding class. The casts are noise and hide type mismatches. Binding fields should be reachable through the typed binding without casting.

In DecrementClickListener, when the lowered point count n is at least zero, the code computes dvalue as n times pricePerUnit truncated to an int. It then writes n into layoutTop.searchHintEditText and the currency label plus dvalue into layoutTop.searchEditText. Each write goes through ((AddValueBinding) fragment.binding), and that is the only reason the AddValueBinding import exists. The fragments are declared with a binding type parameter, as CartFragment with CartBinding and CheckoutPaymentFragment with CheckoutTotalBinding show. So if the add-value fragment declares AddValueBinding the same way, fragment.binding is probably already typed and the cast adds nothing.

I'll drop the casts and the import here and do the same in IncrementClickListener and the cart and checkout fragments. I'll need to confirm that the add-value fragment's base-class generic really is AddValueBinding, or this stops compiling. Behaviour stays the same: the n >= 0 guard, the truncation and the redeemPoints -= step update are untouched. A test should still check that the two text fields and redeemPoints come out as before, for example 11 × 2.5 showing 27.